The menu resource's lookups are called by vague, overloaded names. A call like getString or getItem does not say whether it returns menu label text or a menu component. Callers across the UI, including the page-number menu, should use clearer, purpose-named lookups so the code reads unambiguously and stays consistent.

In this page-number menu, the close item's label and the two group names (resource ids 8613, 8601 and 8607, each with a second argument of 0) come from host.menuResource.getString. The results are plain menu label text. The menu resource API is being renamed so that text lookups are getMenuText and component lookups are getMenuComponent. Other places probably move the same way: ChartMenuButton, ShapeContextMenu and CustomAnimationPane call getMenuComponent, and RecentFilesPanel calls getMenuText. That means getString presumably stops existing, and every caller has to follow, or the build breaks.

The behaviour should not change. The same ids and flags go through, and only the method name differs. I'll keep the edit to the rename rather than wrapping the lookups in a local helper, because a helper would only hide the rename. Any remaining caller of getString on menuResource still needs a check. A test should confirm that the close item and both group names still show the same text as before.